In the city picker screen, several local variables and a parameter have names that are confusing or meaningless. One local in the item-click handler shadows the lookup method it is assigned from. The location-permission dialog code uses a bare single-letter name and a numbered placeholder. The id-lookup helper takes a parameter with a garbled name. This makes the code hard to read and review. I want these renamed to clear, descriptive names with no change in behaviour: same lookups, same toasts, same dialog, same saved preferences.

The item-click handler in City1 reads the tapped CityBean's city into cityNmae. It then calls getcity_id and stores the result in a local also named getcity_id. If that is empty it shows the "请稍后再试" toast and returns. Otherwise, only when Futil.isNetworkConnected() is true, it copies the value into the field city_id, writes the "cityNmamw2" and "city_id2" preferences, and starts Home1. The logic is fine. The trouble is that the local carries exactly the same name as the method it comes from, so a reader has to stop and work out which one each mention refers to. I'll call it cityId. That doesn't clash with the field city_id, and it reads as what it is.

The permission dialog block inflates R.layout.dialog_tongyong into a variable called inflate1. It also takes the window attributes into a variable called m. Neither name says anything. I'll rename inflate1 to dialogView and m to lp, the usual short name for layout params. Every findViewById on tv_exit, tv_njoinvillage and tv_villagename has to follow the new name. So do setBackgroundColor, setContentView and the width, height and setAttributes calls. Missing one would simply fail to compile, so the compiler catches any slip.

In getcity_id, the parameter cityyy becomes cityName. It is used in three places: the call to odao.getallByregion_name, the call to Hdao.getCallsByregion_name, and the exact equals comparison against each HotCity's region name. All three must change together.

I'm deliberately leaving the method name getcity_id, the field names cityNmae and city_id, the preference keys and the Chinese UI strings alone. Renaming the method or fields would touch more call sites, and possibly other code that still needs a look. Changing the preference keys would break values already stored on devices. This pass stays limited to names scoped inside a single method or block, where the rename can't leak anywhere else. The region_id local in getcity_id is also left as it is.

Edge cases don't really shift. The empty-id early return, the network gate, the other-city-first then hot-city lookup order, and the null fallback all keep their current form. Because cityId is a local inside the click handler, the rename cannot affect anything outside that scope. That is purely a readability gain.

There's nothing new to test in behaviour. Any check would confirm that the outcomes are unchanged. Tapping a city whose id resolves, with network available, should save both preferences and open Home1. Tapping one whose id doesn't resolve should show the retry toast and keep the screen open. With location permission denied, the same dialog should appear with the same texts and wrap-content sizing. A clean compile plus a quick manual run through those paths is enough.